On the board detail screen, when a topic list request comes back empty, the result is always applied to the first tab, whichever tab the user is on. Empty results should update the loader of the tab that is actually visible. Otherwise paging and permission handling on other tabs behave incorrectly.

In onEmptyData, the code looks up the TopicListFragment with fragments.get(currentTabIndex) and reads its page number and PageLoadHelper from it. Nothing in this method changes currentTabIndex, and per the existing comment it stays 0. So when the user switches to another tab and gets an empty page, the first tab's helper is told to stop paging, or to show the permission view on code "101". The visible tab never learns the load ended. I read the index from mViewPage.getCurrentItem() once, into a local, and use it for both lookups. That keeps them consistent and ties the result to what the user is looking at.

The other choice is to keep currentTabIndex in sync through a page-change listener. That adds state that can drift, and other uses of currentTabIndex would still need a look. One edge case stays: a response can arrive after the user has swiped away, and this fix still credits the now-visible tab. A test should switch to a non-first tab, deliver an empty response, and check that that tab's helper gets it while tab 0's does not.